The sports-filter step in TopJobsTest is flaky. After the sport spinner is switched, the list check sometimes passes on an intermediate state and is then overwritten by a late server answer, which breaks the later assertions. The test should check the list only after every request triggered by a spinner change has been answered, so it passes reliably.

Right now the test calls sports.setSelection(1), then TestServer.waitUntil polls until the list's text_command texts equal only "СКА - ЦСКА". For selection 0 it polls until the texts contain "Спартак - Зенит". Under Robolectric the Spinner reports the selection once immediately and once more on layout, so the screen fires its request twice. waitUntil can succeed after the first answer, and then the second, later answer replaces the list while the next step (switching back, or the dates dialog) is already running. That produces an intermittent mismatch.

I'll put TestServer.answered() right after each setSelection, before the waitUntil. It blocks until the outstanding calls are answered, so the list is read only after both responses have arrived. I could instead make the screen deduplicate identical selections, but the double report comes from the test environment, so the fix belongs in the test. A comment will explain why. I still need to check that answered() waits for all pending calls and not just one.